The click listener shared by the assessment list cards and the floor form's year picker dialog reads badly. It calls opaque helpers such as `o_2.k`, `o_2.h` and a callback type `c_2` with a method `j`, so nobody can tell what is a null check and what is the item-selected callback. The surrounding adapter and fragments are moving to the standard Kotlin runtime and RecyclerView names. This listener needs to read the same way and keep its behaviour exactly: the same argument checks, the same selection callback with the item and its position, and the same year handling.

Right now the listener switches on a type. In the assessment branch it casts its three captured objects to AssessmentAdapter, PelreVexModel and AssessmentViewHolder. It checks each one with `o_2.k(name, value)`, reads `assessmentAdapter.onItemSelected` as a `c_2`, works out the holder's position relative to its bound adapter, and calls `onItemSelected.j(pelreVexModel, i2)`. In the floor branch it checks the number picker and FloorCreateFragment, stores the picked year as a string on `defaultBuildYear`, and asserts the binding with `o_2.h`. It then copies the year into `constructionYearField` and dismisses the dialog.

The problem is only the names. From how they are used, `o_2.k` looks like a parameter null check that takes the name first and the value second. `o_2.h` looks like a plain null assertion, and `c_2` looks like a two-argument function type. The adapter is switching its `onItemSelected` field to `Function2`, and sibling files are already being moved to `Intrinsics` and the `kotlin.jvm.functions` types. So I'll do the same here: use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Function2.invoke`. I considered keeping the old helpers behind a small wrapper, but that would keep the unclear layer in place, and the field type change in the adapter forces this file to follow anyway.

The main trap is argument order. The old call passes the label first. `checkNotNullParameter` takes the value first and then the name, so each call has to be swapped. Otherwise a failure message would show the wrong text, or the call would not compile at all. The labels "this$0", "$data", "this$1" and "$yearPicker" must stay identical. The position lookup and the null check on `onItemSelected` stay as they are, so a missing callback still makes the tap do nothing. The leftover `r0_2`, `i0_2` and `j_2` references are out of scope for now. Whether they still resolve needs a look.

Since the field type changes, every caller that assigns `onItemSelected` needs checking too. It probably now has to pass a `Function2`. A test should confirm that tapping a card passes the same model and the adapter-relative position to the callback, and that a null callback does nothing. It should also confirm that confirming the year dialog writes the picker's value into both `defaultBuildYear` and the construction year field and closes the dialog.